Three tests in UploadScreensTest each repeat the same five or so lines to simulate another app sharing a file into SendUploadBoxActivity and the user picking personal files. The copies also drift apart: one test reads the started intent inline, the others keep it in a local variable. Any change to how that sharing step is simulated has to be made three times, and it is easy to miss one. The share step should live in one place, and each test should read as its scenario and its checks rather than as setup noise. Test behaviour must not change.

Today three tests repeat the same opening steps: fileSharedFromAnotherAppIsUploaded, sharedFileGoesIntoTheFolderOpenWhenTheScreenTurns and confirmWithoutTheSpaceRootKeepsTheScreen. Each builds an ACTION_SEND intent aimed at SendUploadBoxActivity with type text/plain and the file's Uri as EXTRA_STREAM. Each then sets up that activity through Robolectric, clicks R.id.chose_personalfile, and takes the next started activity from the shadow. Two tests store that intent in a local named next. The turning-screen test passes shadowOf(spaces).getNextStartedActivity() straight into the buildActivity call for ShareUploadPositionActivity.

The need is plain duplication. The steps are the same in all three places, so a change to the share simulation would have to be copied by hand each time. The sibling test file is being cleaned up in the same spirit. There, the two refusal tests in PrivateShareLinkActivityTest are folded into one private helper that takes the typed value, so a shared private helper is the natural pattern here too.

I'll add a private method, shareIntoPersonalFiles(File shared), that returns an Intent. It builds the send intent, sets up SendUploadBoxActivity, clicks the personal-files choice and returns the next started intent. Returning the intent, rather than a built ShareUploadPositionActivity, matters for two reasons. fileSharedFromAnotherAppIsUploaded asserts the intent's component class name before building anything. confirmWithoutTheSpaceRootKeepsTheScreen must clear the FileEntity table and stop host.server before the position screen is created. A helper that built the next screen would take away both of those seams. The SendUploadBoxActivity instance stays local to the helper. Nothing after the click uses it except to read the next started intent, and the helper now does that read itself.

After the change, each test calls the helper right after writing its temp file, as before. The turning-screen test gains a local next, which makes it match the other two and puts no getNextStartedActivity() call inside the buildActivity expression. The helper needs app, shadowOf, Robolectric and R from the class's existing imports. The Activity and Uri imports are still used, now inside the helper.

There are few edge cases. getNextStartedActivity consumes the intent from the shadow queue, but each helper call uses a fresh activity, so the tests stay independent. The order is unchanged: the temp file is written, then shared, then any database or server change follows. In confirmWithoutTheSpaceRootKeepsTheScreen that order matters, because the personal-files click happens while the server is still up. The helper keeps it that way. Other tests in the file that do not go through the share flow need no change.

No new assertions are needed, because this is a pure refactor. The existing checks still do the pinning. fileSharedFromAnotherAppIsUploaded asserts that the next intent names ShareUploadPositionActivity, and that the upload reaches the server. The folder-list wait loop still checks the turning case, and the no-root test still checks that the screen stays open. If all three pass unchanged, the helper reproduces the old steps exactly.